On the result screen, three things go wrong. Tapping "next" more than once sends wrong values to the params screen, because the chair's stored values get turned into levels again on each tap. Leaving the screen before the TV service connects crashes the app. Each TV found during a search stacks another picker dialog on top of the last one. Each tap should pass the correct levels, closing the screen early should not crash, and only one picker showing the full list should be open at a time.

In the click handler for show_result_next, newIntParams(painIndex) remaps the array in place and then puts that same array into the intent. painIndex holds the chair's raw values, so after the first tap it already holds levels, and a second tap remaps those levels again. The simple fix is to clone painIndex, remap the clone and pass the clone, so painIndex keeps the raw values. I could instead recompute the levels from the chair data, but that is more work than a copy. It is worth checking that nothing else reads painIndex and expects levels. A test should tap next twice and check that both intents carry the same array.

onDestroy calls tvService.setUDPDataReceiver(null) with no check. tvService is probably set only when the service connects, so closing the screen early throws a NullPointerException. I'll guard that call with a null check. The TVGET handler builds a new AlertView from the full tvList every time a TV is found and shows it over the earlier ones. I'll keep the open picker in a field, dismiss it before showing the new one, then store the new one. That keeps the rebuild-from-full-list approach and only one picker stays visible. The other TV activities (CheckPointActivity, ShowResultParamsActivity, CheckingBodyActivity) get the same two fixes so they all behave alike.